The Tomb example scene has fallen behind the engine and no longer builds. It still uses the old Java-style setter and getter calls (rotation, alpha, fade times, bullet-time multiplier, diamond speed and dimming, the WBOIT framebuffer texture setup). It passes the diamond's sync tag under the old argument name. It also hands the virtual screen size to the image renderer as if it were already a float. The scene should compile against the current engine API and look and time exactly as before, because it is the reference demo that people copy from.

The scene still talks to the engine through explicit accessor calls. On diamond meshes it uses setRotation, and on the logo image it uses setAlpha. On the screen fader it uses setFadeInTime and setFadeOutTime. On the engine it uses setBulletTimeMultiplier, and on each diamond it uses setSpeed, setOpacitySpeed and setEnableDimming. It builds the accumulation framebuffer with Framebuffer.getWBOITFBOTextureInit(). Against the current engine these no longer resolve. The fader now exposes fadeInTime, fadeOutTime and fadeState as vars. The diamond has opacity, enableDimming and similar fields as vars. The WBOIT texture initializer is a value that fits the framebuffer's TexInit parameter. So the scene has to use Kotlin property syntax throughout.

I don't want to bring the setters back into the engine just to keep one example building. Accessor methods alongside the properties would only duplicate them. The example is meant to show how the current API reads, so it should assign properties directly. The only explicit setter I keep calling is setUpdateBehaviour on Diamond. There the stored updateBehaviour is an extension-style lambda with a private setter, and the scene passes a plain two-argument lambda of diamond and delta. The function is the intended entry point, so those blocks stay as they are.

Two changes are not just syntax. The Diamond constructor's named argument is now syncTag rather than syncId. The value "FF07" must stay untouched, because it is the tag the music sync matches events against, and a wrong tag would silently never fire. The other is engine.virtualWidth() and virtualHeight(). The image render call takes floats, and these now probably return Int, so I convert with toFloat() in both the bloom branch and the plain branch. That keeps the logo covering the full virtual screen in either path.

I need to keep the behaviour around the fader in mind. Assigning fadeState resets the fader's internal timer, and update compares that timer with fadeInTime or fadeOutTime each frame. In onEnter the state is set to FADING_IN before fadeInTime becomes 0.5. Since the comparison happens later in update, that order is fine. The same holds in the state machine, where FADING_OUT is set only when the fader is VISIBLE and fadeOutTime is then set to 2. The bullet-time handling also has to survive intact. The slowmo ramp goes from 1.0 down to 0.1, and the recovery goes from 0.1 back to 1.0. onExit must still restore the multiplier to 1 so a later scene is not left slowed. The logo fade keeps using bulletTimeIgnoredDelta, so it takes real seconds even during slowmo.

Other code probably needs the same treatment. Any other scene or example still calling the old setters, or passing syncId, will break the same way. Room, which reads each diamond's pointLight every frame, should still fit once Diamond is built with the new argument name, though that needs a look.

For checks, the first bar is that the scene compiles. Past that, a test worth having drives the fader directly. Setting FADING_IN with a short fadeInTime and updating past it should end in VISIBLE, and the same should hold for FADING_OUT ending in BLACK. Another should pin that leaving the scene leaves bulletTimeMultiplier at 1. A visual pass should confirm the logo still fades in over the full screen in both the bloom and non-bloom paths.